The accuracy percentage in the answer result dialogs sometimes shows one less than it should. When correct answers over total questions comes out to an exact whole percent, the dialog can still show the number below it. Users see a wrong score, so the displayed percentage should match the true truncated value.

In AnswerActivity, both result branches compute zqlyes as (double)yesCount divided by ztCount, then multiplied by 100, and cast to int. Dividing first creates a binary fraction that often cannot be stored exactly. After multiplying by 100, the result can land just under the true whole number, and the int cast then drops a full point. Computing yesCount * 100 as a double first and dividing by ztCount last keeps the product exact. A result that should be a whole percent then stays whole, while the truncation the comment describes still applies to real fractions. So 7 of 9 still gives 77. When ztCount is 0, the division still produces NaN, and the cast still gives 0, so that behaviour does not change.

GuideChapterFragment has the same pattern in its db value, so I reorder it the same way there. Its i2 already multiplies before dividing, which makes both values consistent. Other screens probably repeat this formula and still need a look. A test should take pairs whose true ratio is a whole percent and check that the exact integer comes back. It should also cover the comment examples and the case where ztCount is zero.